The list-load handler that runs when the movies, series or third list loads still reaches into the view model's fields directly and calls an unclear `j(...)` method on them. The view model now exposes its selection indexes and operation states as properties, with `MutableStateFlow`-style values. The handler should use that public surface, the same way `CategorySelectedHandler` does, so it builds against the view model again. Loading behaviour and order must stay exactly the same: resetting the selection, the pager position, the categories and the recent-items collection.

`ListLoadHandler` has three branches. Each one resets a selection holder on the view model by calling `j(...)`. The movies branch resets `selectedCategoryIndex` and the series branch resets `seriesIndex`, both to `zero`. The third branch resets `selectedIndex` to -1. The series branch also passes `viewModel.moviesStatusState` straight into `d_2.A1` to collect recent series. The view model is a Kotlin class, and members like `moviesStatusState` are declared as `val` properties. From Java that means a getter, not a field, and the value is set through `setValue`, not an unclear single-letter method. I'm not sure what `j` did beyond setting the value, so I'll assume it was a plain assignment and check the view model before trusting that.

I'll switch each access to its accessor: `getSelectedCategoryIndex().setValue(zero)`, `getSeriesIndex().setValue(zero)`, `getSelectedIndex().setValue(-1)` and `getMoviesStatusState()`. This matches what `CategorySelectedHandler` now does for the same members. I'm not wrapping these in new view-model methods, because the sibling handler already settled on plain accessors. The order must not move. In the movies branch the comments require `loading` to become TRUE before the categories change, and `refreshing` to clear only after observation starts. The series branch also sets `loading` before resetting `seriesIndex`. The -1 in the third branch, for both the index and the pager, stays as it is.

Other callers that touch these fields directly probably need the same treatment. `PlayerLayoutAction`'s call to `onRefreshStarted` is already moving to `MovieComposablesKt`, so I'll grep for any leftovers. A test should load each list kind and pin down four things: the selected index ends at 0, 0 or -1; the pager is set to the same position; the categories are replaced; and in the series branch the recent-series collector is started on the movies status state.